After a job picture upload finishes, the result (success, or a retry with a fresh upload URL) is handled on the background thread instead of the main thread. It should be handled on the main thread once the task completes. The picture file stream should also be closed after upload.

The upload task's doInBackground calls onPostExecute(Integer) directly just before returning statusCode. Its own comment says this overload is not the AsyncTask callback. So the 200 check, and the follow-up on any other code (request a new upload URL and upload the same path again), run on the worker thread. Any UI work in there is on the wrong thread. The FileInputStream that feeds the upload loop is also never closed, so each upload leaves a file handle open.

I won't just rename or retype the Integer method. Instead I'll drop the direct call and add an override of onPostExecute(Object) that casts to Integer and forwards. The task probably extends raw AsyncTask like its siblings, so onPostExecute(Object) is the method the framework actually calls on the main thread. Forwarding keeps the existing Integer logic as it is. statusCode is boxed from the int it holds, so the cast cannot hit null. After an exception it still arrives as 0 and triggers a retry. The same fix applies in NewLeadActivity and ProfileActivity. A test should check that the handler runs exactly once, on the main thread, and that a non-200 code still retries.